Block-click handling is typed against a custom callback interface (ValueCallback2), so Kotlin callers can't simply hand a lambda to get a debounced click. Views should accept ordinary Kotlin `(View) -> Unit` lambdas for debounced clicks, and the Java click dispatchers should keep working with them.

ActivityClickListener switches on `kind`. Case 0 sends toolbar-back to BaseTransparentToolbarActivity. Case 1 casts `target` to ValueCallback2 and calls BlockViewClickListenerKt.handleBlockClick. Anything else goes to CommonErrorRetryView.onRetryClick. In the Kotlin listener file, handleBlockClick and handleClick are changing to take `(View) -> Unit`. From Java that is kotlin.jvm.functions.Function1. So the ValueCallback2 cast here no longer matches the signature and has to become a Function1 cast, with the import changed to match. I keep the cast raw rather than parameterising it, as the call site needs nothing more.

FragmentClickListener's default branch needs the same cast change. The login-service interface's imports also move from `y4` to the real kotlin.jvm.functions types. Whatever now sets up these listeners with ValueCallback2 targets probably needs updating to pass a Function1 instead, or case 1 will throw a ClassCastException; that still needs a look. The class comment in FragmentClickListener still says ValueCallback2 and should be reworded. A test should check that a kind-1 ActivityClickListener, given a lambda target, calls it with the clicked view.